The issue-click handler does not build against the real AlertDialog.Builder API. The auto-download prompt, the offline notice and the network-error dialog are set up with single-letter builder calls whose meaning is unclear, and the error dialog even writes its message into a builder internal. The load options and the download error listener also use names that the loader and the subscription repository no longer recognise. I want the handler to compile and to show the same dialogs with the same buttons and outcomes. The handler should read plainly, so the next person can see which button does what.

Right now every dialog in this handler is built through one-letter calls on AlertDialog.Builder: j, c, d, g, f and l, plus a direct write to a.f in the error listener. Going by what each call is given and where it sits, j takes the title, c takes the message, g takes the confirming action, d takes the alternative, f takes the "maybe later" or "don't show this again" choice, and l shows the dialog. These are not the builder's public methods. Writing into a.f reaches into the builder's internal state, which the handler has no business touching.

The fix is to use the named methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. I keep each button in the slot it already has. When the issue has supplements, the negative button downloads the main title and its supplements (flag false) and the positive button downloads the main title only (flag true). Without supplements there is a single positive auto-download button. The neutral slot holds either "don't show this again", which writes autodownload_prompt_dont_show and opens the issue, or "maybe later", which just opens it. Moving buttons between slots would change their order on screen, and this task is not meant to change behaviour. The a.f assignment becomes setMessage(message). That argument is a nullable String, and setMessage accepts a nullable CharSequence, so a null message still gives an empty body and does not crash. Inside the apply block the bare show() call resolves to the builder, just as l() did.

Two other mismatches sit in the same function. The load options set skipPreview and autoOpen, but IssueLoader.LoadOptions probably names these fields skipPurchaseCheck and isDownload now, so I switch to those names and keep both set to true. I still need to check that LoadOptions really declares both fields with those meanings, and that nothing else in the project writes the old names. Renaming the fields is all I intend here. How the loader uses them stays as it is.

DownloadErrorListener implements SubscriptionRepository.Listener with onError. The repository's callback type looks like it is ResultCallback with onFailure, matching the ResultCallback naming in OrderHelper. I rename both so the override actually attaches, since a mismatched override is a compile error in Kotlin. I should check ResultCallback for other abstract members the listener must also implement, and check that callers pass the listener where a ResultCallback is expected.

An alternative would be a small helper that wraps dialog creation for all three dialogs. The standard builder calls are already short and clear, though, so a wrapper only adds indirection. Each dialog keeps its own inline setup, as it has now.

For tests, the prompt should show the expected title and message, and its buttons should call downloadIssue with false and true for the supplements case. Without supplements, only the positive and neutral buttons should appear. Once promptCount reaches promptTimesCount the neutral button should read "don't show this again" and should persist the preference. The offline dialog's OK button should dismiss it. In the error dialog, retry should call downloadIssue again with the same service and flag, and cancel should call onComplete.